The user profile screen's view model is hard to read and does not build cleanly. The screen callback interface it talks to has names that describe the wrong thing: the 2FA-enabled event calls hideProgress, the sync-date text goes through showEmail, and the sync, reload and logout buttons are driven by setBillingButtonVisible, setTrialVisible and setRenewalEnabled. The view model also refers to collaborator members under names that do not match them. Every callback should be named for what the screen actually does, and the view model should compile against its collaborators without any change in behaviour.

Right now UserProfileViewModel drives the screen only through SubscriptionScreenCallbacks, and almost every method there is named after some other feature. on2faStatusEnabled calls hideProgress and on2faStatusDisabled calls openAccountScreen. The last-sync text is passed to showEmail. The theme colour pair goes to showProgressAt. The AWS and DigitalOcean import buttons go to closeScreen and showLoading. The three buttons that updateSyncStatusForTitle, onReloadDataButtonClicked and onSyncButtonClicked switch off before a sync are setTrialVisible, setBillingButtonVisible and setRenewalEnabled. The call sites show what each slot really does. The change-password title strings go into showMessage, the account-link and manage-plan presses go to showRenewalInfo, and the promo page ids 105, 108 and 114 go to showPage. Anyone reading the view model has to map each call to its real meaning by hand, which is how wrong-looking calls end up being "fixed" into real bugs.

There are also mismatches that stop the class from compiling. It implements SyncStatusPresenter.Callback, but the nested interface in SyncStatusPresenter is SyncStatusCallback. It overrides userAccountData as a Kotlin property, but AccountPresenter probably declares a getter method, so the override should be getUserAccountData() returning the interactor's LiveData. The body stays the same: each read still goes to userAccountInteractor. SyncStatusPresenter calls storage.getIsSyncingLiveData(), while the storage accessor is probably isSyncingLiveData(). SubscriptionPeriodResolver.resolveSubscriptionPeriod takes a Continuation even though it does no suspending work, so the plain signature is the right one for its callers.

I am going to rename the interface methods one for one and update every call site. I am not rewiring which event triggers which view action. The ordering is already what the screen relies on. For example, the reload, sync and logout buttons are disabled first, and the reload and sync buttons are re-enabled only when loadLastSyncDateTime reports a known last sync time. The no-sync branch re-enables only the logout button. A one-to-one rename keeps all of that intact and makes the change easy to review. I could instead split the interface into smaller per-feature callbacks, but that would touch every implementer at once, so I am leaving it for later.

The edge cases I want to keep unchanged are these. onChange2faState treats a missing settingsTwoFactorEnabled flag as false and shows the enabling screen. onSyncButtonClicked treats a null isSyncingLiveData value as a running sync and still disables the three buttons. The yearly and monthly buy paths show the already-purchased snackbar only when purchaseSku is non-empty. onVerifyEmailButtonClicked calls two methods, and they need to stay in the same order: the dialog first, then the temporary disable.

Beyond this class, every implementer of SubscriptionScreenCallbacks has to rename its overrides to match, or it will stop compiling. Some parameter names still read oddly: showSyncDate(String email), applyThemeColors(int position, int size), and the boolean named isVisible on the sync and reload-all button-state methods. The comment about the "trial and billing button" in the last-sync branch also still needs a look. I am keeping this change to the method names.

For tests, I want a fake SubscriptionScreenCallbacks that records calls. With it I can check that onReloadDataButtonClicked and updateSyncStatusForTitle call the reload, sync and logout state methods with false, and that a non-empty last sync time turns all three back on. I also want to check that on2faStatusEnabled and on2faStatusDisabled reach mark2faAsEnabled and mark2faAsDisabled, and that a logged-out AWS import shows the promo screen with 108, DigitalOcean with 114, and reload-unavailable with 105.